When the JS bridge asks the capture view plugin to save a screenshot and storage permission is refused, the web page never gets a reply. The call should fail back to the page with an error, so the page can stop waiting and react.

Right now the permission request for WRITE_EXTERNAL_STORAGE has two refusal paths. In one, a Runnable shows a toast built from PermissionRationUtil.getSettingString. In the other, a dialog (guoguoDialog) is built with a cancel button and shown. Neither path touches mCallback, so the H5 caller's callback is never resolved when permission is denied. Only the granted path goes on and probably answers the caller. That leaves the page hanging.

The fix is to call mCallback.error with a WVResult that says "storage permission denied" in both refusal paths. For the dialog path I call it right after guoguoDialog.show(), not inside a dialog button handler. The user can't grant permission from that dialog anyway; it only sends them to settings, so the current request has failed either way. A test should deny permission on each path and check that the callback gets exactly one error and never a success. I should also confirm that mCallback is set before execute() runs.